Several test packages each carry their own small helpers for finding a view by its resource id name or tapping a view by its text (MediaViews, MomentsData, a package-local Views). The copies drift apart and have to be fixed separately. The tests should instead share one lookup and tap helper in the common test-support package. Lookups by id should find the view the user actually sees, so a test does not quietly act on a hidden duplicate.

Today the short-video feed tests call MediaViews.tap to open "短视频" and MediaViews.byId to get shortVideoZanView and short_video8_comment_iv. MediaRulesTest and SubscriptionsTest use the same MediaViews helpers. MomentsReplyTest goes through MomentsData.byId, and Mix13CardTest uses a Views class from its own package. Each of these probably walks the decor view in its own way, and I would have to check each one to know whether it skips views that are not shown. In a feed or pager, the same id can appear in several item layouts, and only one of them is on screen. A lookup that returns the first match could click an off-screen copy. I am moving all of this into one Views class in testsupport, next to ContentServer and Program. It gets a tap-by-text and a by-id lookup, and I name the lookup shownById so that the name says it looks for a shown view. I prefer this to keeping the per-package helpers as thin wrappers, because wrappers would keep the duplication alive.

Each caller switches to the shared class, and each test file imports it from testsupport. Once nothing else uses the old helpers, they can go, but I still need to check for remaining callers, such as MomentsFeedTest. Behaviour should not change. The liked count should still go from 15 to 16 after a double tap, the comment popup should still show, and each non-empty reply submit should still end the activity. Running these tests as they stand is the check. I should also add a case where a hidden view shares an id with a shown one, to pin down that shownById picks the shown one.